In the unpaid-orders list, cancelling an order removes a row once the server answers, but it uses the row index from when the cancel was tapped. If the user cancels several orders before the responses come back, earlier removals shift the list, and later responses remove the wrong order or one already gone. Each successful cancel should remove exactly the order that was cancelled, even when several cancels are in flight. Failed cancels should still show the server message and leave the list alone.

Right now `cancelOeder` captures `positon` and, on code 200 in `onSuccess`, calls `mApapter.removre(positon)` directly. Other codes toast `data`. The index is stale whenever another cancel of a row at or before it completes in between. If a lower row was removed first, this removes the row below the intended one. It can also hit an index past the end. The fix is to adjust the captured index for every removal that happened after this request started. I keep a fragment-level list, `mRemoved`, where each entry is the index a row had at the moment it was removed. When a request is issued I record `mark = mRemoved.size()`. On success I replay the entries from `mark` onward in order. An entry below my position decrements it. An entry equal to it means my row is already gone, so I skip the removal. An entry above it changes nothing. If a valid position remains, I remove it and append it to `mRemoved` so later responses account for it.

I prefer this over looking the order up by `getOrderNo()` because I'm not sure the adapter exposes its data list. That still needs a look, and an identity lookup would be cleaner if it does. The list only grows, and it is never cleared when the data is refreshed. A refresh between a request and its response would make the adjustment wrong, and that probably needs handling too. Tests should fire two cancels, complete them in both orders, and check that the right rows vanish. They should also cover a duplicate cancel of the same row and a non-200 response that leaves the list unchanged.